When the keylock listener thread is stopped before any key position arrives, every registered KeylockListener still gets called with -1, which is not a real keylock position. Listeners should only ever hear real positions. The cross-thread flags and listener iteration also need to be dependable.

Right now KeylockDataThread.run() ends by calling m_DllLoader.KeyLockDataCallBack(m_iKeyData) without any check. If a stop is requested before data arrives, m_iKeyData is still -1, and every listener receives -1 as though it were a key position. Of the options, skipping the callback when the value is -1 is the smallest. A separate "stopped" code would push special-case handling onto every listener. I'll rewrite the comment so it says -1 means the thread stopped before keylock data arrived.

The flags m_bKLThreadStart and the base-class m_bStopThread are written on one thread and read on another, and DLLLoader.addListener spins on m_bKLThreadStart. So both need to be volatile, or the spin and the stop might never see the update. KeyLockDataCallBack runs on the keylock thread and indexes m_vKeyHandler live. A listener removed during the loop shrinks the list underneath it, so I'll iterate over a toArray() snapshot instead. Tests should cover two cases. Stopping the thread before any data must invoke no listener. Removing a listener during a callback must not disturb the delivery loop.